TikTok login failures are reported with the wrong data. The error callback pulls a status code, log id and raw payload that no longer line up with what the reporter expects, so the login-result events are unreliable. They should carry the correct error details and the profile.

In the log-in continuation's onError, when no authorize response came first, I call reportLoginResultDetailed with resp.statusCode, resp.logId, a named canSkip = false and resp.data. The sibling TikTok sign-up and Google continuations are moving to the same shape. The error result probably exposes errorCode, message and profile, with no log id worth sending. So I pass errorCode, null for the log id slot, and profile. I also pass the boolean positionally as false, because it marks the event as a login rather than a registration, not a "skip".

The "log_in_tiktok" label, the elapsed time, platform, "tiktok" and syncPassportShopRegion() stay as they are. The comment needs rewording to match. A test should pin that an error arriving before any authorize response reports errorCode, a null log id, false and the profile. It should also check that nothing is reported once a response has arrived.